A monthly report that has no document amounts, payment type amounts or info receipts, or a sale without tax details, cannot be written to XML and read back. Such reports are normal and should round-trip, with each missing section simply left absent.

In Report, the lists Sales, documentAmounts, paymentTypeAmounts and infoReceipts are inline Simple XML element lists that use the default requirement. Sale's taxDetails works the same way. An inline list has no wrapping element, so an empty or null section leaves nothing behind in the XML. Writing a null required list probably fails, and reading a document with no matching entries certainly does, because the persister treats the field as mandatory. I could give every list an empty ArrayList, but that only covers writing. The reader would still reject XML where the entries are missing. Marking each of these lists required = false fixes both directions, and I change Sale's taxDetails in the same way.

One edge case matters. When the entries are absent, the reader leaves the field null and does not build an empty list. Callers of getInfoReceipts and the other getters probably need to handle null, and that still needs a look. The test builds a report with one sale that has a tax name but no tax details, and no amounts or info receipts. It writes the report and reads it back. It then asserts that the sale's tax name survives and that getInfoReceipts returns null.